The table renderer for classification nodes has local variables whose names don't match what they hold. The string that sets the width of the integer part of the percentage column is called "maxStringPercenatgeWidth". That name is misspelled, and it reads as if it held a width, not a string. The single category value read in the drawing loop is called "catValues", plural. Both make the sizing and drawing code harder to follow next to its sibling field mPercentageBeforeDecimalWidth and the related maxStringPercentageFromDecimal. Please rename them so they say what they hold. Rendering must not change at all.

In the size calculation, the renderer seeds a string with "100". That string is the widest normal integer part a percentage can have, so the column is never narrower than that. The code then widens the string in a few cases. An infinite node percentage is formatted with formatInfinite. A NaN percentage is compared against mNaNLabel, mInfiniteLabel and mNegativeInfiniteLabel. The string is also compared against mPercentageLabel. Finally its pixel width is stored in clsInfo.mPercentageBeforeDecimalWidth. The variable doing all this is named maxStringPercenatgeWidth. That is a typo, and the name also suggests it holds a width, when it holds the widest candidate string and only becomes a width at the end.

Right beside it is maxStringPercentageFromDecimal, which feeds mPercentageFromDecimalWidth. The natural name is therefore maxStringPercentageBeforeDecimal, which mirrors both the sibling local and the field it ends up in. I considered just fixing the spelling to maxStringPercentageWidth, but that keeps the misleading "Width" suffix and breaks the before/from-decimal pairing the code already sets up. A nearby comment also says "percenatge". I'll leave comments alone here and rename only identifiers.

In the redraw loop, each iteration takes validValues[i] into catValues. That local then drives getCategoryLabel for the highlight row count, the LabelFormatter.getValueLabel call, the raw-name fallback when the label is null, and the wrapped-label path. It holds one value, so catValue is the right name. The dominant-category comparison still reads validValues[i] directly. I'll leave that as it is, because changing it would be a behavioural touch in a pure rename, however equivalent it is.

This pass matches similar renames in sibling renderers. NodeIdRenderer's webWidth becomes textWidth, and its displayedIds becomes selectedIds. RegGraphRenderer's targetCats, regFractions and percent become binIds, regInfo and fractions. RegTableRenderer's theColor and treeColor become nodeDisplaySettings and textColor. In this file I must hit every use of each local so nothing still refers to the old name. That covers the declaration, the two assignments in the infinite/NaN block, the mPercentageLabel comparison, and the stringWidth call. For catValue it covers the declaration and every getCategoryLabel and getValueLabel argument. The compiler will flag any use I miss. All of these are locals, so nothing outside the methods depends on them.

There are no edge cases in the usual sense, because the behaviour must be identical. The NaN branch still widens against all three labels. The infinite branch still uses formatInfinite. A null value label still falls back to the raw category value. A null wrapped label still becomes a single-row array.

No new test is needed for a rename. Existing rendering and size tests should pass unchanged. If any pin the computed percentage column width or the category label output for NaN, infinite and wrapped-label cases, they are the ones to watch for regressions. Otherwise a compile plus a visual check of a classification tree with a dominant category and wrapped labels is enough.